In the Share With Us screen (app improvement and testimonial forms), two failures go unreported. If the user picks an image the app cannot open, the preview switches to it silently while the image held for upload stays the earlier one. If the upload cannot connect, the progress dialog just closes with no message. The user is left unsure what was attached and whether anything was sent. Both cases should tell the user: the unopenable pick should keep the earlier image and preview, and a failed upload should say it could not connect. Separately, the rating choices offer both "5" and "5 - Highest"; a single top value "5" is wanted.

Today, when a picked image comes back, ShareWithUsActivity resolves a path with BitmapLoadUtils.getPathFromUri and hands it to loadAsync. If that lookup throws, the catch only prints the stack trace and falls through. The preview is then made visible and the attachment button hidden as though the pick worked. Meanwhile the Bitmap field, which only DownloadAsync sets, still holds the previous image. What the user sees and what gets sent no longer match. The fix is to show "Could not open this image" and return from the catch, so the earlier preview and field both stay put.

The upload has a similar gap. If building the multipart request fails, the catch falls through and the code goes on to use an object that was never made. The result handler's catch also only dismisses the progress dialog. I want the background work to return null when the request can't be built. The handler's catch should then show a toast: un_able_to_connect_at_this_time when json is null, an_unknown_error_has_occurred otherwise. I'm using a toast rather than an alert here because the form stays open for another try. ProfileActivity gets the same two fixes, with its own alert on a failed update. Its permission callback also needs to accept the camera alone, since recent Android versions don't grant the storage permissions.

The rating list in createRatingDialog offers "5" and "5 - Highest" side by side, and the chosen text is sent verbatim. I'm dropping the duplicate so there are five choices and the top value sent is "5". The existing testimonial test picks index 5, which no longer exists. It has to pick index 4 and expect "5" in the sent rating.

For the new test I fill the app improvement form and grant the storage permissions. I attach a real gallery photo through the test content provider, then wait for the "Loading image..." dialog to close. Next I attach a content Uri that nothing answers and assert the toast text. I also considered asserting that the field still holds the first bitmap. The toast plus the early return probably covers it well enough without reaching into private state.

To make the upload fail, I point the coalie.server system property at a scheme that can't be opened. I restore the property in a finally block so other tests aren't affected. I click submit and wait until the latest toast matches the un_able_to_connect_at_this_time string. I wait rather than assert straight away because the upload runs in the background. A small helper clicks the attachment view and feeds the started activity a result carrying the Uri, since the test attaches twice.